The overview data adapter no longer builds. Its data formatter's getAmount, getPrice and getNumber now want a non-null string, but item.value can be null. Overview cells with a missing value should still render, showing empty-input formatting instead of failing compilation or crashing.

In OverViewDataInfoAdapter, the value is chosen by item.valueType. Type 2 goes through dataFormatter.getAmount and type 1 through getPrice. Type 4 has its own raw-string branch. Everything else goes through getNumber, with a flag that is set when typeName contains "平均" or "场均". Each formatter call passes item.value directly. The formatter methods probably now take a non-null String, so these nullable arguments no longer type-check. I'll pass item.value.orEmpty() at each call. That way a null becomes an empty string, and the formatter's own empty-input handling decides what appears in the cell. The averaged flag already uses typeName.orEmpty(), so the style is consistent.

The same null-to-empty conversion is needed in ShopDetailOverviewAdapter and in both chain-ratio formatters for item.chainRatio. Those are being updated alongside. A test should feed null values for each valueType. It should check that nothing throws and that the output matches what the formatter gives for an empty string.